When more dates are loaded before or after the window already shown, the code computes the one-day offset with an inline int product, written out in two places. A comment has to argue that the value does not overflow. The offset should be a single shared one-day value in milliseconds, so the two loaders cannot drift apart and no overflow argument is needed.

Right now the backward-loading branch sets toDate to currentFromDate's millis minus 60 * 60 * 1000 * 24. The forward branch sets fromDate to currentToDate's millis plus the same literal product. The product is int arithmetic that is widened only when it meets the long millis value. It fits today, but that is why the comment defending 86,400,000 exists, and any later edit that multiplies by a number of days could overflow without warning. The same magic product also appears twice. I am replacing both with a field named onedays. It probably needs to be declared as a long, perhaps static final, wherever the class keeps its other date constants; I still need to confirm where that declaration goes. Once it exists, I drop the overflow remark from the comment.

Both branches keep the same arithmetic, so toDate stays one day before the earliest loaded date and fromDate one day after the latest. This is raw millisecond math, not Calendar.add, so across a DST change the result can be off by an hour from a calendar day. That was already true and this change leaves it unchanged. A test should check that the requested windows sit exactly one day's millis next to the current range on both sides.